The RxJava helper class Subscriptionutil in the mvp.utils package has an inconsistent name: the lowercase "u" breaks the project's UpperCamelCase convention used by siblings like StringUtils and BackPressedUtil. Rename it to SubscriptionUtil everywhere it is referenced, with no change in behaviour.

Subscriptionutil is a small utility whose composite(...) operator adds each subscription to a CompositeSubscription, so clearing or unsubscribing the composite tears down the streams. Its name is the only one in the utils package that doesn't capitalise the second word, so it is easy to mistype and looks odd next to BackPressedUtil and SmartMomUtils. I am renaming the class and its file to SubscriptionUtil. I am not adding a deprecated alias, because the class is internal to the app and every caller compiles with it. Renaming the whole file keeps the public class name matching the file name, which Java requires.

The callers I know of are BaseMvpActivity, BaseMvpFragment and BaseDialogFragment. Each imports the class and uses it inside bind(), lifting composite(subscriptions) after bindToLifecycle(). Each needs both its import and that call updated. I should still search the project for any other reference, including string mentions or ProGuard rules, before finishing. On a case-insensitive filesystem the case-only rename may need a two-step git move. A compile is the real check here. No behavioural test is needed, since the logic is untouched.